The view-binding classes for the health screens (heart rate monitor, blood sugar and blood pressure entry, pressure data export, and others) refer to resources through `R$id` and `R$layout`. The resource class the Android build generates exposes these as nested classes reached through `R`. As written, these bindings probably do not compile against the generated resources, so the screens cannot be built. Every binding should reach its layout and view IDs through the app's normal resource class. Inflating and binding should behave exactly as before, with the same layouts, the same views and the same checks for missing views.

Take `ActivityHeartRateMonitorBinding` as the example. `inflate` inflates `activity_heart_rate_monitor` with `attachToParent` handled by hand. `bind` casts the root to a `RelativeLayout` and then walks a deep chain of `findViewById` calls. Each one stores the resource ID in a local `int id` before the lookup and goes one level deeper only if the view is non-null. Two of the lookups, `circularProgressBarLay` and `heart_rate_checking_result`, are wrapped in `HeartRateCheckingLayBinding`, and `layVipBtnToCloseAd` is wrapped in `VipHideAdLayBinding`. All of these IDs come from `com.zallerix.browser.R$id`, and the layout comes from `R$layout`.

That reference form is the problem. In Java source, an import of `com.zallerix.browser.R$id` names a top-level class whose name really is `R$id`. The generated resource class offers `R` with nested `id` and `layout` classes, and source code has to reach those as `R.id` and `R.layout`. Unless some source file in the project declares top-level `R$id` and `R$layout` classes, these imports do not resolve and every binding that uses them fails to compile. I still need to search the project to confirm nothing like that exists. I will not change why the names look like this; I only need them to point at the real resource class.

I see two ways to fix it. The first is to import the nested classes directly, `com.zallerix.browser.R.id` and `R.layout`, and write `id.animatedImageView`. That conflicts with the code as it stands. Every `bind` method declares a local `int id`, and Java resolves a simple name to a variable before a type, so `id.animatedImageView` would be read as a field access on an int and fail. I would have to rename the local in every binding. The second way is to import `com.zallerix.browser.R` and qualify each use as `R.id.x` or `R.layout.x`. That leaves the local variable, the control flow and the error path untouched, and it matches how view binding code usually reads. I will take the second way.

The substitution is mechanical, but a few things need care. Every ID name used in `bind` has to exist as an `@+id` in the relevant layouts, such as `fake_status_bar`, `ivBack`, `tv_interrupt_tip` and `viewBg`. The compiler will catch a missing one once the references resolve, where today the failure is at the import instead. Nested bindings keep working the same way. For example, `ActivitySelectPressuredataBinding` binds its `layout_no_network` view through `ActivityHeartRateMonitorBinding.bind`, and that call is unaffected. The `id` variable still holds the failing ID when a lookup returns null, so the missing-view report keeps naming the right resource.

The same edit has to land in every sibling binding that uses this pattern. That includes `ActivitySelectSugarDataBinding`, `ActivitySelectPressuredataBinding`, `ActivityExportPressureDataBinding`, and the rest of the binding package. I will search the whole source tree for remaining `R$` imports and uses so none is left behind. I will also check whether any non-binding class depends on these resource names in the same form.

Testing starts with the build: the project has to compile with no unresolved resource references. Beyond that, an instrumented test should inflate each affected binding and check three things. The root is the expected view type, every field is non-null, and the nested bindings such as `circularProgressBarLay` and `layVipBtnToCloseAd` are populated. A second case should bind a view hierarchy that lacks one ID and confirm it still fails the way it did before, with the failing resource name reported as before.